The search results list asks the skin for its fallback artwork through a different accessor than the other list adapters. Rows with no album art should fall back on the skin's default artwork the same way songs, folders and playlists do, so all the lists stay consistent and build against one skin API.

In SearchAdapter.onBindViewHolder, each row passes the result of fragment.skin.getDefaultArtwork(-1, false) to AlbumArtLoader.loadMusicArtwork as the fallback for the album image. The adapters around it are being moved onto getDefaultArtResource. The song adapters pass -1, PlaylistAdapter2 passes 2 and FolderAdapter passes -6. PlaylistAdapter already hands getDefaultArtResource's value straight to setImageResource, so it is a drawable resource id. Search should use the same accessor with the same arguments, -1 and false, so it keeps the artwork kind that means a single song and non-grid mode.

The change is one call and nothing else in the bind moves. The title and artist text, and the primary text colour, stay as they are. I still need to check whether any other callers of getDefaultArtwork remain. If none do, it can probably go from the skin. A test should bind a search row for a song without art and check that it shows the same placeholder as the same song in the plain music list.